When this IR TV-box control screen is opened from a scene to edit an existing action, the command passed in is discarded right away. Saving without pressing a key returns a fresh header-only buffer, not the original command. The previously configured command should be kept until the user presses a key.

On creation, commandBytes is read from the intent extra SceneAct.actionExtra. Then buildCommand fills commandBuffer with index and bid and unconditionally assigns commandBytes = commandBuffer. That aliasing means the incoming command is lost as soon as buildCommand runs. saveResult returns commandBytes, so a user who opens an existing scene action and saves without changing anything gets back the freshly built buffer, not what they had stored.

The fix is to alias only when no command was passed in. If commandBytes is null, point it at commandBuffer as before. Otherwise keep the passed-in array. I still need to check that sendKey points commandBytes at commandBuffer when a key is pressed, so a new choice replaces the old one. The existing comments describing the unconditional alias also need updating. A test should cover two cases. With an action extra and no key press, saveResult returns the original bytes. After a key press, it returns the buffer with that key.